The favourites DAO (insert, update, replace, delete) and many screens, destinations and lambdas still take the older `MediaItem2` type. The app is moving to a single media item class. Every place that stores, passes or casts a media item should use that one type. Mixed types risk failed casts at runtime and force needless conversions at each boundary. Saving favourites must keep working exactly as it does now.

Right now `deleteFavourite`, `insertFavourite`, `updateFavourite` and `replaceFavourite` in `FavouriteDao` all take a `MediaItem2`. Insert, update and replace turn it into a row through `Variant.toContentValues`. Insert also calls `invalidationTracker.touchSession()`. Many callers move the same object around through unchecked casts from `Object`: `IndexedActionHandler`, `DispatchLambda`, `QueryRowsFunctionRef`, `SettingsPageLambda`, `BooleanWrapper` and `OverlayContent`. Constructors such as `RateDialogDestination`, `RadioStationMetadata`, `AutoOfflineBottomDestination` and `AddItemTask` also take it.

If only some of these switch to the new type, the casts fail at runtime with a ClassCastException rather than at compile time. So the DAO and every cast site and constructor have to move together. I could put a converter at the DAO boundary instead, but that would not help the casts elsewhere, and it would keep two parallel models alive.

The new type has to offer every field these sites read: `displayName`, `title`, `tagline`, `bannerUrl`, `durationMs` and `mediaType`. `Variant.toContentValues` and `SongDao.queryAlbumByExternalId` probably need matching overloads, and I still need to check them. The DAO's SQL, table name and invalidation behaviour stay as they are.

A test should do an insert, update, replace and delete round trip on "favourites" with the new type. It should check that the stored columns are the same as before and that the insert still touches the tracker.